The field in PaneView that holds the running image-loading task is named as if it only served black-and-white conversion, but it holds any ImageLoadTask. That includes loads for the select tool. The misleading name confuses readers, so the field and its accessors should be named for what they actually hold.

PaneView keeps the current ImageLoadTask in a field called bwTask, commented as the image-reading thread, with getBwTask and setBwTask accessors. The method that creates a new ImageLoadTask stores it through setBwTask and then starts it through getBwTask. ImageLoadTask itself calls pane.setBwTask(null) when it finishes, both in the branch that re-enables the top buttons and in the select-tool branch that sets the selection bitmap and switches to SELECT_MODE. The "bw" prefix therefore misdescribes a task that covers every kind of load. I'll rename the field to loadTask and the accessors to getLoadTask and setLoadTask, which matches the class name.

This is a pure rename, so behaviour must stay the same. Besides the field, its accessors and their use in PaneView, the two setBwTask(null) calls in ImageLoadTask have to change too. Any other callers in the project still need a search. A successful compile is the main check. A test should confirm that after a load completes in either branch, getLoadTask() returns null.